In the group call screen, the local variables that hold each tile's placeholder text view are still named as if the view showed a single initial letter. They are `tvLetter` in tile setup and camera toggling, and `tileLetter` when pinning. That view, `tvTileName_show`, now shows a full display name such as "You", a participant's name or a fallback. The old naming misleads anyone reading or changing the tile and pin logic. Please rename these locals so they describe what the view actually shows. Behaviour must stay exactly as it is.

In this activity the placeholder text inside each tile is reached through `tvTileName_show`. In the local tile setup it gets the literal "You". In the remote tile setup it gets `displayName`. In the camera-state update it gets the stored participant name, falling back to "You" for `LOCAL_SOCKET_ID` and "User" otherwise. `pinParticipant` also reads that same text back as the second step of its name fallback chain. Every one of these sites calls the view `tvLetter` or `tileLetter`. That name probably comes from an earlier design that showed one initial. It no longer matches what is assigned, and a reader could reasonably think the pin fallback yields a single character.

The fix is purely a matter of naming. I'll use `tvAvatarName` for the view references, because the text sits in the avatar placeholder next to `ivTileAvatar` and `placeholderBg`. I'll use `tileAvatarName` for the string read in `pinParticipant`. I could rename the layout id `tvTileName_show` as well, and that suffix is admittedly unclear. But the id is shared with the layout XML and possibly other code I would need to check, so it stays. Only the Kotlin locals change. The other obvious name, `tvName`, is taken: it refers to `tvTileName`, the overlay label shown when video is on. Picking a name that stays distinct from that one matters.

There are four sites to update consistently. Each one declares the variable and then uses it once or twice. In `pinParticipant` the elvis chain still reads the stored name first (when non-empty), then the tile's text, then "User". Only the middle identifier changes, and the comment above it already says "the tile's placeholder text", which fits the new name. Where I rename, I'll realign the assignment spacing so the `avatarBg`/`tvName` visibility block still lines up.

Since each variable is function-scoped, there are no callers outside these functions to update. I still should search the file for any leftover `tvLetter` or `tileLetter` so none are missed. A stray one would not compile, so the build itself enforces consistency.

There is no behaviour change to test. The useful check is that existing behaviour still holds. The local tile's placeholder should read "You" when video is off. A remote tile without a name should show "User N". Turning a camera off should show the stored name or the fallback. Pinning a participant whose entry in `participantNames` is empty should still show the tile's placeholder text as the featured name.